Hiding the soft keyboard is done through several differently named helpers in different packages, with inconsistent method names. Fragments like the set-password screen should all use one keyboard utility, so that behaviour is uniform and the scattered duplicates can eventually go.

Right now SetPasswordFragment imports KeyboardHelper from common.util and calls hideSoftInput(getActivity()) in two places. Both are in onClick: before back() on the top bar left icon, and before setPassword() on the confirm text view. Elsewhere in the app, the same job goes through a KeyboardHelper in common.helper, and another in common.keyboard. Their methods are named hide, hideKeyboard, or hideSoftInput. That spread is the problem, not any single call.

I'm consolidating on KeyboardUtils in common.view.util, next to ClickGuard, with one hideSoftInput(Activity) entry point. In this fragment that means a new import and two renamed calls. The click handling and ordering stay as they are. I'm not adding shims to the old helpers, because they would only preserve the duplication. Whether the old classes can be deleted still needs checking once every caller has moved, along with whether KeyboardUtils handles a null activity or no focused view the way the old helper did. A test should confirm that tapping back or confirm still closes the keyboard before navigating or sending.